Cert's main method only ever reads one certificate file, at a hardcoded path on one developer's machine. It also throws away the serial number it reads. It should accept a certificate path on the command line and print that certificate's serial number, so it works elsewhere and can be tested.

Today main opens a FileInputStream on testLavaCer, a fixed D:\ path into a strongswan checkout. It parses that file as a single X.509 certificate and then calls certificate.getSerialNumber() without using the result. Run anywhere else, it fails to open the file. Even where the file does open, the program produces no output. I'll take the path from args[0] when it is given and keep testLavaCer only as the fallback when no argument is passed, so the current behaviour on that machine stays the same. I'll pass the serial number to System.out.println. Moving the path into a property or config file would be heavier than this small utility needs.

The FileNotFoundException from a missing file still propagates out of main, which already declares it. The CertificateException path still only prints a stack trace, then leaves certificate null, so the println call throws a NullPointerException. The test helper first() has to return an X509Certificate so its serial number can be compared. Tests should capture stdout and check that main, given first.der, prints exactly that serial number. They should also check that a missing path throws FileNotFoundException.